The Kotlin adapters don't build against the current helper APIs. `SoftTextAdapter` passes named arguments to `ImageUtil.setImage` that match none of its parameter names. It calls `mItemManger.bind`, which is not the swipe item manager's method, and it calls `notifyDatasetChanged` with the wrong casing. The module should compile again without changing what it shows: the advertising image with the video placeholder, the restored swipe state, and the list refresh after clearing.

In the bind code, `SoftTextAdapter` calls `ImageUtil.setImage` with `imageView`, `imgUrl` and `defaultImg` as named arguments. The other adapters invent their own names for the same call (`url`/`radios`/`defultImageResId`, `view`/`placeholderImage`, `logo`/`placeholderResId`). None of these sets can all match the real parameter names, so the calls are probably not resolving. `setImage` is probably a Java method, and Kotlin does not allow named arguments for Java methods at all. The positional form other callers already use is context, two nulls, the target view, the url, an optional ratio, then the placeholder res id. I'll pass the arguments in that order, with `findViewById<HYImageView>` so the type is explicit, and no ratio, since this call never had one. I won't add a Kotlin wrapper with named parameters, because that is more surface than the fix needs.

The other two errors are just wrong method names. `mItemManger.bind` becomes `bindView`, which keeps the open/closed state being restored on recycled views. `notifyDatasetChanged` becomes `notifyDataSetChanged`, and it still runs after `materialList` is cleared. Sibling adapters need the same argument reorder, plus `!!` wherever a nullable view now meets a non-null parameter. A compile of the module is the real check, along with a quick look that the placeholder still shows on empty URLs.